The suspend-lambda classes in this package, FrameTimingCoroutine among them, are written against a set of placeholder names for standard coroutine concepts: the continuation type, the two-argument function interface, the scope type, the suspended marker, the unit-like result, the one-argument callback and the mutable reference holder. This makes them hard to read and tie back to the real kotlinx.coroutines and Kotlin runtime vocabulary. The scope should be the real CoroutineScope, and the other concepts should use names a Kotlin reader recognises. The same renaming should be applied consistently across all the coroutine classes, with no change in behaviour.

FrameTimingCoroutine is a state-machine suspend lambda. It extends SuspendLambdaBase with arity 2, implements a two-argument function interface, and takes a nullable continuation. invoke casts its arguments, calls create and then runs invokeSuspend. In state 0 it reads the captured scope, builds a TrackingSessionImpl through the loader and reads the current size. If the sessionState callback is set, it passes that size, converted through clock, to the callback. It then seeds a mutable holder with the size before the update collection starts. The problem is the vocabulary, not the logic. TaskScope, CoroutineContinuation, TwoArgFunction, SuspendMarker, VoidResult, OneArgFunction and LongHolder with its value field all hide what the code stands for. LongHolder is also misleading, since the holder is seeded with frameFlow, which is a size and probably not a long.

I will import kotlinx.coroutines.CoroutineScope and cast the captured scope to it. The project-level names become Continuation, Function2, CoroutineSuspendState, CoroutineResult, Transform and ObjectRef, and the holder is written through its element field. I am renaming rather than reworking each coroutine into a real suspend function, even though that is what these classes clearly model. Rewriting them would touch control flow, labels and resumption semantics across many files, while a rename keeps every state transition identical. The state checks, the IllegalStateException message, the throwOnFailure calls and the order in which the observer runs before the holder is seeded all stay as they are.

Several things have to move together. The renamed types need declarations elsewhere, and SuspendLambdaBase's create signature has to accept and return the new Continuation type. The sibling coroutines need the same treatment: NameSubmitCoroutine, SampleSendCoroutine, PreferenceLoadCoroutine, ScaleAnimationCoroutine and FlowCollectCoroutine. In FlowCollectCoroutine the collector type is renamed to DataFlow and its collectTo call becomes collect. I still need to check that nothing else refers to the old names, that ObjectRef really exposes element, and that Transform's invoke accepts the SizeValue. Whatever type UpdateFlowLambda reads the holder as also needs that same check.

Since behaviour should not change, the tests should pin existing behaviour. Invoking the lambda should call the sessionState callback exactly once with the clock-converted initial size when it is set, and skip it when the callback is null. The holder should start with the initial size. Resuming with a label other than 0 or 1 should still throw the "call to 'resume' before 'invoke'" error. A compile of the whole package is the main check that the rename is complete.